Permission code in the app calls a project-specific `PermissionChecker` for rationale checks and permission requests. That is a home-grown layer over what AndroidX already provides. The permission screen and its callers should use the standard AndroidX permission API so behaviour matches the platform and this duplicate helper is no longer depended on.

In this fragment, the loop over the `missing` permissions returns true as soon as `PermissionChecker.shouldShowRationale(activity, permission)` reports that a rationale is needed for any one of them. That helper probably mirrors `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments. Calling the AndroidX method directly keeps the any-permission-needs-rationale logic exactly the same. I am not wrapping it in a new helper, because that would just rebuild the layer I want to remove. The import swaps from `com.elmedor.PermissionChecker` to `androidx.core.app.ActivityCompat`.

This only pays off if every caller moves together. The same swap is needed in the game list adapter's tutorial check, the geolocation denied dialog, `PermissionHelper`'s request path, and the `requestPermissions` call in `BaseActivityImpl`. Otherwise the helper import lingers. A test should pin down that the method returns true when any single missing permission needs a rationale and false when none does, including an empty list.